Kind 22 of the lazy module initializer, which app.live.ui.LiveActionFunction passes on through a variable, is handled only in the out-of-build ModuleInitializerLibraryKinds. There it reads a live.SpaceFragment that exists nowhere in the tree. In the built ModuleInitializer, kind 22 just falls to the Unit default. The LiveActionFunction state update should run through the real initializer and touch the real live SpaceFragment.

Right now ModuleInitializerLibraryKinds.invoke switches on index. For 22 it reads SpaceFragment.requestCode from the live.SpaceFragment import and returns Unit; every other index drops through to the default, which builds the HTTP data source factory. That class is kept out of the build because HttpDataFactory and HttpOptions are missing, so the case 22 read never runs. ModuleInitializer, which covers 0 to 21, has no case 22 and lands in its default break. Rather than create a live package just to make the old import resolve, I'm moving case 22 into ModuleInitializer. It will read requestCode from app.live.ui.SpaceFragment, which gets a companion constant.

Once moved, ModuleInitializerLibraryKinds loses its switch and its live import. Its invoke keeps only the default path, and its class comment should point kind 22 back to ModuleInitializer. ModuleInitializer's comment should change to cases 0 to 22. A test should confirm that ModuleInitializer with index 22 returns Unit.INSTANCE and that the app.live.ui SpaceFragment reference compiles.